Saving subject-wise attendance sends the wrong request shape. The chosen class, type, subject, period and date go into the JSON body, mixed in with the student list. The save endpoint should receive those choices the way the attendance load does: as query parameters, with only the students and their ticks in the body. Until that changes, a save may not be filed under the right class and period. Loading and saving should describe the chosen class the same way.

Today `onCreateClicked` copies `choice` into a fresh `HashMap`, puts the `students` list under "Students", and posts that one map as the `@Body` of `saveAttendance`. The load goes through `attendance`, which takes the same `choice` as a `@QueryMap`. So one set of choices travels two different ways: in the query when loading and inside the body when saving. The fix is to make the save match the load. The choices go in the query and the body carries only the ticks.

I want `saveAttendance` in `WebApi` to take `@QueryMap Map<String, String> choice` plus a separate `@Body`. Typing that body as `Map<String, ?>` lets me pass `Collections.singletonMap("Students", students)` without building a mutable map. I considered keeping one merged map and letting the server pick the keys out of it. That leaves save and load describing the class differently, so I am splitting them instead. `choice` already fits `Map<String, String>`, because the load passes it straight to the same kind of parameter. `HashMap` and `Map` may become unused imports in this fragment, and `Collections` needs importing. Every other caller of `saveAttendance` has to move to the three-argument form, which still needs a look across the project. I am also tightening several comments here and in the sibling fragments, and the subject-wise form now shows its no-class text when there is no organisation.

The guards stay as they are. An empty list still shows the "No students to save" snackbar, and nothing is sent unless `online()` holds. The `shown("Attendance saved")` callback still refreshes the ticks and confirms the save. The date among the choices now travels in the URL, so its formatting must survive query encoding. A test should record the outgoing save request and check two things. Every choice entry, including the date, must appear as a query parameter. The JSON body must hold exactly one key, "Students", carrying the ticks.